The JavaScript bridge does not line up with the rest of the app. It pulls in its JSON and event-bus classes from unclear package paths, obtains the preferences store in a way the store no longer offers, and saves the bound vehicle's id and owner under keys that the other screens do not use. The bridge should build again, use the same shared JSON, event-bus and preferences helpers as the other activities, and save the current vehicle so the screens it opens can read it back.

JsBridge imports Gson from d.e.a and EventBus from f.b.a. Where those package names come from is unclear, and the neighbouring classes I am touching (HomeMenuAdapter, GestureLoginActivity, TraLoginActivity) are all moving to com.google.gson.Gson, and GestureLoginActivity and TraLoginActivity also to org.greenrobot.eventbus.EventBus. The constructor gets the store through PrefsStore.get(ac). When a vehicle query succeeds, each of the three flow branches (flowMain, flowReupPub, flowRePri) writes bean.getBindid() under PrefKeys.bindId and bean.getOWNER() under PrefKeys.ownerName. It then sets up and starts MainVehActivity, IllegalBookActivity or IllegalReviewActivity. If the screens that follow read the bind id and owner under other key names, the value JsBridge writes is probably never seen.

I will use the standard library imports and call PrefsStore.getInstance, the accessor the store exposes. I will write the two values under PrefKeys.currentVehicleBindId and PrefKeys.owner. I considered keeping bindId and ownerName in PrefKeys as aliases, but two names for one stored value invites drift between writers and readers, so I would rather have every caller use one name. Everything else in the branches stays as it is: flowMain still copies AppConfig.plateNumber into selectedPlate and sets vehicleMode to 0, and the other two flows still pass numberPlate as an extra.

One edge case needs a look. If the new keys map to different stored strings than the old ones, a value saved by an earlier build will not be found after upgrade. The user would have to pass through the bind flow again. I also need to search the rest of the project for leftover uses of the old key names and the old accessor, since files I have not opened change alongside this one. A test should run each flow branch with a stubbed GetCurVehBean. It should check that the store holds the bind id and owner under the new keys and that the expected activity starts, with the right numberPlate extra where one applies.